The text drawable's config builder only accepts a plain int for the border colour. Callers who hold a ColorStateList, for example one resolved from a theme attribute, have to unpack it themselves and handle a missing list. Let borderColor take a ColorStateList directly, where null keeps the border in the shape's colour.

Right now the builder's only borderColor overload stores an int. Every caller holding a ColorStateList has to call getDefaultColor() and null-check it first. I'll add a borderColor(ColorStateList) overload to IConfigBuilder and implement it in the builder next to the int version, returning this so chaining still works. The overload stores the list's default colour, or null when the list is null. The field must already be nullable for the null case to work, since with an int field the assignment still compiles but unboxing null would throw a NullPointerException. The rendering code probably already treats an unset border colour as "use the shape colour", which is what the javadoc promises, but I still need to check that.

I'm only taking the default colour rather than keeping the whole list and reacting to state changes. That would mean making the drawable stateful and overriding isStateful and onStateChange, which is more than callers need. A test should pin two things: a non-null list gives a border in its default colour, and null leaves the border in the shape's colour.